The JSON serializers and deserializers for the negative-feedback prompt models refer to each model type through a dotted nested path, such as NegativeFeedbackQueryModels.NegativeFeedbackPromptQueryFragmentModel.ResponsesModel.TargetModel. That path does not match how the model classes are actually declared, so these classes do not resolve their types. Each serializer and deserializer should refer to its real model class, so that registration, casting and serialization work for every model in this family.

Right now the TargetModel serializer names its model in three places. It uses the dotted path as the key in FbJsonSerializerRegistry.register inside the static block, again as the cast target in serialize, and again as the parameter type of serializeModel, which hands off to ResponsesTargetParser. The provider argument is ignored. The model types are declared as standalone classes whose names contain $ separators, not as members nested inside NegativeFeedbackQueryModels, and it is unclear why they are named that way. The dotted path therefore points at nothing. I could restructure the models into real nested classes. That would touch the model declarations and every other user of them, so I would rather spell each type by its actual single name, NegativeFeedbackQueryModels$NegativeFeedbackPromptQueryFragmentModel$ResponsesModel$TargetModel, everywhere it appears.

The same fix applies to the sibling serializers for TitleModel, SubtitleModel and ConfirmationMessageModel, to the prompt-level TitleModel serializer, and to the deserializers. In the deserializers the class passed to init has to stay identical to the one registered in the static block. I need to keep the two TitleModel types distinct, because the prompt-level and ResponsesModel-level classes share a short name and must not be mixed up in a rename. Whether any imports need adjusting still needs a look. A test should confirm three things. Looking up the serializer for the TargetModel class returns this serializer. A TargetModel value round-trips through the matching deserializer. A value of the wrong type, such as the other TitleModel, still fails with ClassCastException.